The partner row in online payment loads its logo and header background through an image helper with an unclear, hard-to-read name. Other view holders are moving to a single, clearly named image-loading entry point. This row should use that same entry point, so image loading reads and behaves consistently across screens.

Right now `loadLogo` and `loadHeaderBackground` in `OnlinePaymentPartnerViewHolder` call `e.f.c.a.i_2.i1` by its fully qualified name. They pass the context, the URL, the target `ImageView` and a placeholder drawable, which is `ic_placeholder` for the logo and `background_placeholder` for the header. The name says nothing about what the helper does. Several other view holders and fragments are already switching to `ImageLoader.loadImage` from the same `e.f.c.a` package, so this row is out of step with them.

I import `ImageLoader` and replace both calls with `loadImage`. The argument order and the placeholders stay the same, so the rows should look exactly as they do today. I still need to confirm that `loadImage` has a (Context, String, ImageView, int) overload that behaves like `i1`, including how it handles a null or empty URL. A test should check that each method loads its URL into the correct view with the correct placeholder.